The clear-records button's lambda, and its neighbouring Compose classes, type their state fields with opaque names like R.a0_2 and R.e0_2. That makes the code hard to read and hard to check against Compose. These fields should use the real Compose state types, so readers can see what each holds and how it is updated.

ClearRecordsLambda holds three state fields, typed R.a0_2, plus a refresh counter typed R.e0_2. It passes them on to ClearRecordsAction, which the comment says is cached in the composer. Across the home and history screens, R.a0_2 is used wherever a mutable Compose value is held, and R.e0_2 wherever an int counter is bumped. Where the action bumps the counter, it calls g() and h() on it, which read as the int getter and setter. What these types mean is unclear from their names alone. I'll retype them as androidx.compose.runtime.MutableState and MutableIntState.

This retype has to happen together across the files that hand these objects to one another: ClearRecordsAction, HomeLazyListBuilder, DateSelectHandler, HomeContent and HistoryScreenContent. A mismatched constructor would break the build. The counter calls become getIntValue and setIntValue. Behaviour must not change: the pending state is set to null, the date is set to today, and the counter still goes up by one on every clear. Any other users of R.a0_2 still need a look. A test should check that clearing increments the counter even when no record is removed.